The co-host (link) publishing manager still drives its secondary publish layout through the layout's old method set (release, setPublishUrl, startPublish, stopPublish, isPublishing, switchCamera, muteVideo), which the layout no longer matches. The manager needs to start, stop, resume with a fresh RTMP URL, tear down, flip the camera and toggle video through the layout's current methods, so co-host publishing keeps working.

Today LinkPublishLayoutManager forwards each lifecycle step to layout2. On unregisterBus it calls release() inside a try/catch that swallows exceptions. When requestRtmpUrl's callback fires, it hands the URL to setPublishUrl. It uses startPublish and stopPublish when the layout is shown and hidden, and switchCamera and muteVideo for the controls. The publishing layer underneath is being reworked. In the related DelayedRunnable, the delayed start now tells the manager's listener onPlayerStart instead of calling streamController.startPublish. So this manager has to move to the layout's current vocabulary: destroy, resume(url), start, stop and rotateCamera. I keep every null check and the exception-swallowing try around teardown. A failing destroy must still not stop unregisterBus from finishing after the super call.

Two mappings are not plain renames. I need to look at them before relying on them. isPublishing would return layout2.isFrontCamera(), and setVideoMuted would call switchBeauty(muted). Neither name obviously matches the meaning of its caller. I have to check whether these methods really report publishing state and really mute video, or whether the layout needs a proper equivalent. Callers of isPublishing, setVideoMuted and the other forwarders elsewhere in the project probably need a review too. Tests should pin down several things: a new URL from requestRtmpUrl reaches resume; show and hide drive start and stop; unregisterBus completes even when destroy throws; and isPublishing and setVideoMuted behave as their names promise.